The settings-screen test for the Go band checks only that the daily step target and the profile height are saved. Nothing checks that tapping "Sync now" makes the band's service connect to the paired device. A regression there would pass unnoticed. The test should cover that a sync request, made with location permission granted, starts the service with a connect action aimed at the saved MAC address.

Right now goBandsDailyTargetIsChangedAndKept opens ZallaFenGoSettingsActivity with the "device.neo_health_go.mac_address" preference set. It types a step target and sets the height to 181 through the height dialog, then asserts on the stored preferences. The sync button, R.id.device_sync_now, is never clicked. I'm extending this test instead of writing a separate one, because it already has the activity open with a paired device. I'll rename it to say it now also covers the sync. Sync needs a Bluetooth scan, which probably depends on location permission. So I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric application shadow before clicking. Without that, the activity would probably ask for the permission and no service would start.

After the click I take the next started service from the activity's shadow. I assert that its action is "action_connect" and that the "extra_mac_address" extra is "C0:FF:EE:00:00:02". That address is probably the one openSettings stores for the device, and that still needs a check. The new assertions need android.Manifest imported. No production code needs to change.